On the My Profile screen, the action that works from the loaded material detail acts on stale or missing data after a fresh detail arrives. It can also crash when that detail has no wallet object. It should use the latest loaded detail and do nothing when the wallet is absent.

In the logged-in branch near the top of MyProfileActivity, the code reads the `detail` field, takes `getResultProphecyWalletVO()` from it, and calls `setPayType` on that wallet straight away. If the wallet is null, that call throws. A separate problem sits in the observer: when a successful result arrives, it passes `ui` to `bindDetail` but never stores it in the `detail` field. The screen therefore shows the new data while the handler still reads whatever `detail` held before, which is probably null on the first load, so the action silently does nothing or uses old values.

I assign `ui` to `detail` before binding, so what is shown and what the handler reads are the same object. In the handler I return early when the wallet is null instead of building a default wallet. There is nothing sensible to copy the pay type onto, and the checks that follow depend on the wallet. A test should load a detail through the observer and check that the handler sees it. It should also feed a detail with a null wallet and check that nothing throws.